The four boolean flag arrays that SensorLogger fills from the indicator, NOS indicator, nitrous and NOS VSM bytes of a frame go by names that differ from the ones the rest of the project uses for these same fields. Other code is being updated in the same effort, and this class has to agree with it, or the project will not build and the names won't line up. Please bring these fields in line with the project-wide names. Parsing and the CSV columns written for each row must not change at all.

Today SensorLogger keeps four boolean arrays: indicatorFlags, nosIndicatorFlags, nitrousFlags and nosVsmFlags. When a frame arrives, each one is rebuilt as a new boolean[8] only if the frame carries the byte behind it. The indicator array comes from data[8]. The other three come from data[21], data[22] and data[23], guarded by data.length >= 22, >= 23 and >= 24. Each byte is masked with 0xFF, has 0x100 added, is turned into a binary string, and loses its leading character. That leaves eight characters, most significant bit first, so index 0 holds bit 7. The row-building code then walks indices 0 to 7 for the first three arrays and 0 to 3 for NOS VSM, writing "1" or "0" into csvRow.

The problem is only about names. Other files in this change refer to these fields as R0, S0, T0 and U0. This class has to declare and use exactly those identifiers, or the code that touches them will probably fail to compile. The names are unclear on their own, but agreeing with the rest of the project matters more here than a local preference for descriptive ones. The existing comments, such as "// indicators", "// NOS indicators", "// Nitrous" and "// NOSVSM", keep the meaning visible next to each loop.

I am doing a straight rename and not a restructure the code seems to invite, like folding the four near-identical parse blocks into one helper or storing the flags in a single map. A helper would tidy things, but it would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that each byte index, length guard and loop bound stays exactly as it is. Every assignment, loop and index stays the same. Only the identifier changes, and so does the comment above the first block so it names R0 and not the old field.

The declarations of these fields sit elsewhere in the class and need the same rename. Any other reader or writer of the old names, inside or outside this file, probably needs a search too. The comment already points out a separate issue: before a frame carrying the relevant byte arrives, each array holds whatever it was initialised to, and the logging loops index it unconditionally. If those fields start as null or as shorter arrays, the row-building code can fail. The rename does not touch that, so it still needs a look of its own and should not be taken as settled. The same holds for short frames that lack bytes 21 to 23, where the loops write stale values left over from an earlier frame.

A test should pin down that the output does not change. Feed frames with known values at data[8] and data[21] to data[23], for example a byte with only the high bit set. Check that the CSV row has the first indicator column at "1" and that the bit order runs from most significant first. It should also check that the NOS VSM section writes exactly four columns. A second case should send a frame shorter than 24 bytes and confirm that U0 keeps its previous contents, as it does today.